The document provider behaves inconsistently in several places. Asking whether one document is a child of another answers yes for sibling names that merely share a prefix, such as "/foo" and "/foobar". Renaming and deleting report success immediately, even when the backend call later fails, so the system UI shows changes that never happened. Failed downloads and thumbnail writes are silently swallowed and can leave streams open. Create failures also disappear inside the background task. I want accurate parent/child checks, rename and delete that actually report failure, and diagnosable, leak-free read paths.

Right now isChildDocument is a bare startsWith on the document id strings. A folder id like "mount:/photos" is therefore treated as the parent of "mount:/photos2/x", which is wrong. Folder ids don't end in a separator, but two kinds of parent ids do: the mount root, which ends in "/", and what the code calls the top, which ends in ":". So I check whether the parent id already ends in "/" or ":". If it does, I keep the plain prefix test. If it doesn't, I append "/" before the prefix test. That keeps root and top working and stops prefix collisions between siblings. The same-id case, where parent equals child, now returns false for ordinary folders, which seems right for "is child".

Rename and delete hand their work to the executor xs and return without waiting. Any exception is only logged inside the Runnable, so the caller never hears about it. Rename also returns the new document id as if it had succeeded. The framework calls these methods expecting them to block and to throw on failure, so I keep the Runnable but take the Future from submit and call get() on it. For a failure to reach the Future, the Runnable has to rethrow, so I wrap the caught exception in an IllegalStateException after logging. On the calling side I turn any exception from get() into a FileNotFoundException, since that is the checked type these provider methods can throw. Blocking here is acceptable because callers already run off the main thread, though that probably still needs a look. The create path logs too and should also rethrow, so whatever waits on it sees the failure. I still need to check how that caller consumes the result.

For the document and thumbnail pipes, the content stream is only closed when the copy succeeds, and the catch block is empty. I move the close into a finally around IO.copy and log a warning in the catch. I don't rethrow there: these run on a writer thread feeding a pipe, and rethrowing would just kill that thread. Logging at least makes the failures visible.

Future.get() can also throw InterruptedException. Folding it into FileNotFoundException is a little lossy, but it is acceptable here.

Tests should cover isChildDocument for a sibling with a shared prefix (false), a real nested path (true), a child of the mount root id ending in "/", and a child of the top id ending in ":". For rename and delete, a backend that throws should make the provider method throw FileNotFoundException. A successful rename should still return the joined parent path with the new name.